Three quest tests (main quests, main-chain hand-on, boss gauntlet) each build the same long save by hand to start at a main-quest giver. They repeat the save keys and the waypoint class name. I want one short way to say "start at this giver at this position", so the tests stay readable and agree with each other.

Today MainQuestsTest, MainChainHandOnTest and BossGauntletTest each call QuestPlayer.continueSave on QuestPlayer.strongSave(). Each one adds the same five entries: questData set to the NextQuestGiverWaypoint class name, an empty questData_QuestGiver, nextQuestGiver set to the giver's class name, and the nextQuestGiverX and nextQuestGiverY floats. Only the giver class and the coordinates differ. Every test also imports NextQuestGiverWaypoint just for this. If a key's spelling or shape changes, three places have to be kept in step.

I'll put a static helper in QuestPlayer that takes the giver class and x, y, builds that same editor, and passes it to continueSave. It goes there and not into a shared test base, because QuestPlayer already owns strongSave and continueSave. The three tests then call it with their giver and coordinates, and they drop the waypoint import. The behaviour should not change. The existing tests, which start at Main1, Main4 and Main8, should still pass as they are, and that is what checks the helper.